Several Compose node-setup blocks in the volume panel, and in the same pattern across other UI files, declare the node-apply constant with the type NodeAction. That declaration does not line up with how the value is used and with its probable real type, so these files likely fail to compile. The declared type should match the value, a plain one-argument function, so these composables build again.

In VolumePanel8, at two places, the node-emission sequence sets the composite key hash, applies a node action, and sets the modifier. The key-hash and modifier setters are held as Function2. The apply step alone is declared as NodeAction before `ComposeUpdater.applyAction` receives it. `ComposeNodeConstants.applyNode` is probably a one-argument Kotlin lambda, so I should check its declaration and the parameter of `applyAction`. If both expect Function1, then NodeAction is the wrong type here.

The smallest consistent fix is to declare the local as Function1, in the same style as the neighbouring Function2 locals. I would not add a NodeAction wrapper or cast, because that keeps a type the callee probably does not take. The same fix is needed in the other composables that follow this pattern. Any file that does not already import kotlin.jvm.functions.Function1 needs that import, and this file's imports still need a look. Nothing changes at runtime. The real check is that the module compiles and that the volume panel and card screens still render.